When the topic list loads online and login succeeds but no reload is triggered, the screen can be left with no login prompt and nothing to act on. There is also a database handle left open on the empty-table path. The login prompt should stay visible in that case, and the database should be closed when done.

In attachData, when the abstract topic cursor is empty, the code shows a toast for no network and closes cursorAbstractTopic, but abstractDBAdapter stays open on that path. I'll close the adapter right after the cursor there, so the empty path releases its database handle like the normal path probably does. I still need to check that nothing later in that branch uses the adapter.

In the login response handling, a successful login with the inner condition true calls attachData(true) so an empty table starts a fetch. When that condition is false, nothing happens. The login prompt (textViewRequestLogin and buttonRequestLogin) was probably hidden before the request, so the user ends up stuck. Adding an else that makes both views visible again restores a way to retry. A test should cover both sides: login success that reloads with the prompt hidden, and the other case where both views come back visible.